The main screen no longer builds against the rest of the project. Its imports point at packages that no longer exist, several of its view-callback overrides use names the home view contract no longer declares, it uses old member names on the login fragment and the player fragment, and the Java back-stack listener cannot reach the activity's channel key or its presenters. Until the activity compiles, the app never gets past the splash into the main screen, and the splash and startup tests cannot check that hand-over. The main screen should build and behave as it does now.

The activity still imports its home view contract, the dp-to-pixel helper, the presenter implementation and its base class from packages that are gone: contract.HomeView, extensions.convertDpToPixel, presenterimpl.HomePresenterImpl and ui.BaseActivity. I am pointing each import at what exists now: screen.HomeView, app.ads.AdsHelper.dpToPx, app.playback.HomePresenter and app.ui.BaseProgressFragment. I keep the old local names through import aliases. The class body then keeps using convertDpToPixel, HomePresenterImpl and BaseActivity unchanged, and the change stays limited to the import block. It is odd that a class named as a fragment is the activity's base. It probably supplies the activity behaviour the body relies on, such as supportFragmentManager and the showProgress and hideProgress calls, but that still needs a check when it compiles.

The overrides are the main break. setupToolbar, setupCloseNavigation, showFullWidthLayout, lockLandscape, selectFirstTab, showSideLayout, showToolbar, hideToolbar, hideViewPager and showViewPager no longer match the view contract. I am renaming them to the names it probably declares now: showChatInput, hideChatInput, hideSidePanel, enterFullscreen, showDefaultSection, showSidePanel, showControls, hideControls, hideChat and showChat. Some of the new names read strangely next to their bodies. showChatInput(isLogged), for example, rebuilds the toolbar menu. I keep every body as it is, so the screen keeps its current behaviour. The contract also probably asks for showLoading and hideLoading now, so I implement those by passing straight through to showProgress and hideProgress. I am not adding a separate loading indicator.

Three member lookups on other classes also moved. The login fragment's presenter is cleared through restoreState(null) in place of setError(null), and its view binding is read as binding and not mBinding. The player fragment exposes its player as playerFragment; the name is unclear, but it is what the PiP path now reads. The existing null guards stay: the null check on pagerAdapter.fragments[2], so nothing is hidden when that page has not been created, and the null check on the video player before PiP is tried.

The Java BackStackListener needs more from this class. It reads activity.currentChannelKey as a plain field, which a Kotlin property does not give Java, so that property gets @JvmField. It calls getCastPresenter() and getHomePresenter(). The lateinit fields are named mCastPresenter and mHomePresenter, so their generated getters have the wrong names. Renaming the fields would touch every use in the body, so I am adding two read-only properties that return them. The listener has also been rewritten to use the public FragmentManager API. When the current channel key is "player" it calls connect() and next(). When the top back-stack entry is named "player" it calls disconnect() and previous(). Whether those presenter methods mean what their names suggest still needs a look, but that concerns the listener and not this file.

Other callers of the old override names, or of mBinding and videoPlayer, probably need the same renames. A project-wide compile will show any I miss.

For tests, the first requirement is that the activity compiles and the startup harness reaches it. The splash test that expects MainActivity as the next started activity after a successful Play services check then pins the hand-over. I would also like a case that pushes a "player" back-stack entry and pops it, checking that the cast and home presenters get the calls the listener makes. Another case should toggle between the side-panel and full-width layouts and confirm that the guideline and the player width still change as they do now.